PlanFinishActivity no longer compiles against the current base libraries. It still implements the old plan-finish view interface and calls a share helper whose name has since changed. It should build again with the learning-plan view contract and the current share-card API. The finished-plan calendar, totals and share card should keep behaving exactly as they do now.

Today the activity imports and implements PlanFinishView from app.view. On the share path it captures the card view with ScreenshotUtils.capture. If the bitmap is non-null, it calls ShareUtils.shareImage with "1", 1 and the compressed bytes, then hides viewAllTop. On failure it leaves the card open and toasts. The surrounding codebase is being moved to renamed APIs. Other activities switch to QuestionProductsView, OnTabSelectListener and renamed ShareUtils entry points, and a PlansView interface is now defined in app.view, extending BaseCallback with userPlansTaskFinishSuccess(PlansNodeP). So this activity should implement PlansView and call ShareUtils.shareCardImageBytes instead.

I keep the arguments, the null check and the visibility handling identical. Only the names change, so behaviour is preserved. I probably need to confirm that the activity already has a userPlansTaskFinishSuccess override with a matching PlansNodeP signature. If the old interface used a different callback name, that method needs renaming too. A quick check is that the screen builds. Then sharing a captured card should still hide the overlay, and a failed capture should still show the toast.